The activity base classes now use clearer method names: the layout hook is getLayoutId, and the dialog factories are LoadingDialogFragment.newInstance and LoadingDialogFragment.newInstance. The VIP guide screen still overrides the old initView name and calls LoadingDialogFragment.newInstanceWithClose and LoginDialogFragment.newInstance6. It needs to use the current names so it builds and behaves like the other activities.

VipGuideActivity overrides initView(Bundle) to return R.layout.activity_vip_guide. Going by the sibling activities (RingActivity, VipActivity2, MomentRotateActivity and others), the base class now expects getLayoutId(Bundle) for this purpose. So the override is stale: it either fails to compile under @Override or, if some initView still exists in the base, it no longer supplies the layout. refreshVipStatus shows a loading dialog through LoadingDialogFragment.newInstanceWithClose("VIP会员状态刷新...", false). showLoginDialog uses LoginDialogFragment.newInstance6(). Both should move to plain newInstance with the same arguments, matching how VipActivity2 and LanSongPreviewActivity now build their loading dialogs.

I am only renaming here. The arguments stay as they are, and so does the listener wiring with withLoginListener and OnLoginListener. I still need to check that LoginDialogFragment.newInstance() takes no arguments and returns a builder-style instance with withLoginListener. A quick check is enough to confirm the change: the screen inflates activity_vip_guide, and the refresh and login dialogs still appear.